The coordinate type behind font cells and glyph positions now uses one naming scheme for its horizontal and vertical fields across the project. The bitmap font's glyph-table builder still uses the old names, so it no longer matches. The atlas layout must stay exactly the same.

Right now the builder walks the character list. Each character that has no glyph yet gets a new Point at the current position. The position then moves right by the cell width. When it reaches or passes the image width from GraphicsUtil.imageWidth, or after 'Ì' or 'ì', it goes back to 0 and drops down by the cell height. All of this reads the old x/y fields on position and cellSize. Other code has moved to originX/originY: drawText reads cellSize.originX/originY and map.originX/originY, drawTextCentered reads cellSize.originX, and Game and Runner2 do the same. So this builder is now the one that doesn't match.

I could keep x/y as aliases or add accessors, but two names for the same value would drift apart. I'll just rename the fields here and change nothing else. The >= check, the reset to 0 and the two row-ending characters all stay as they are. Any other users of this type probably need checking too.

A test should build a font from a known atlas and check three things:
- the first glyph is at (0,0);
- the next glyph is one cell width to the right;
- glyphs wrap to the next row at the image edge and after 'Ì'.